The path of the shared client message bundle, "garriNo/common/resource/message/message", is typed out as a string literal in many places. It appears across the two-player game panel, the main panel, the room UI, the score list and score detail frames, the hide-user frame, the replay dialog, the applet's help menu and at least one app's panel. If the resource moves or is renamed, every copy has to be found and edited by hand, and a missed or mistyped one fails quietly at runtime. The path should be defined once in the client code and used by every caller, with no change in behaviour.

Right now, wherever a client component needs the shared messages, it builds an I18N object from the literal "garriNo/common/resource/message/message". In TwoPlayerGamePanel this happens in the constructor that builds the RoomUi array, in the fight-request handling, in getRecordString, in receiveFightRequestResponce and in receiveRecordDetail. It also happens in the two "already fighting" error branches and in the computer-level selection. The same literal shows up in MainPanel, RoomUi, ScoreListFrame (once split over two lines), ScoreDetailListFrame, HideUserFrame (inside a super call), ReplayCheckDialog, GameApplet and an app's AppPanel.

The issue isn't a bug in any single call. The same path exists in many independent copies. Nothing checks at compile time that they agree, and a typo in one copy would probably only surface as missing text or an error when that dialog opens. The app-specific bundle already goes through ClientVariables.getMessageResource(), so the common bundle is the odd one out.

I'll add a public static final String, COMMON_MESSAGE_RESOURCE, to ClientVariables, holding the exact same path, and have every caller pass it to the I18N constructor. A compile-time constant fits because the common path doesn't vary per app the way getMessageResource() does. It also inlines the same way the literal did, so behaviour is identical. I'm not adding a cached shared I18N instance. That would change object lifetimes and possibly locale handling, which I'd have to check inside I18N, and that goes beyond a pure rename. Adding a factory method such as ClientVariables.getCommonI18N() is another option, but it would hide the I18N type at call sites for little gain. Keeping the constructor call and swapping only the argument keeps each edit trivially reviewable.

The edge cases are mostly mechanical. The ScoreListFrame call is split across two lines, so a simple search for the single-line form would miss it. HideUserFrame uses the path inside a super(...) argument, where a static constant is fine. The value of the constant has to match the old literal character for character, including the lack of a leading slash and of a ".properties" suffix, or the bundle lookup changes.

Elsewhere, files outside garriNo.common.client need an import of garriNo.common.client.ClientVariables. RoomUi, HideUserFrame, ScoreListFrame and ScoreDetailListFrame gain one. TwoPlayerGamePanel, MainPanel, GameApplet, ReplayCheckDialog and AppPanel probably already import it or sit in the same package, but I still need to confirm each compiles. After the edits I'll search the whole tree, including files I haven't opened yet and other apps' panels, for any remaining copy of the literal.

For tests, the useful check is that ClientVariables.COMMON_MESSAGE_RESOURCE equals the previous path. A second check is that an I18N built from it resolves a known key such as "easy_level" or "challenger" to non-empty text. A source-level check that no file still contains the old literal would guard against it creeping back in.